The login view's callback hooks on DetailView have generic names like onHint, onTitle, onSubtitle, onRefresh and onEmpty that say nothing about what they report. Code and login events are hard to tell apart and easy to wire wrongly. The hooks should be named for what they signal.

Right now CodeCallback sends the sent code to onHint, start to onRefresh, finish to onEmpty, failure text to onSubtitle and exceptions to onFailure. LoginCallback sends the owner id to onMessage and failure text to onTitle. Some of the comments in both callbacks and on DetailView exist only to explain these mismatches, for example that onFailure and onError share a signature but are separate hooks. The names give no hint that onSubtitle is the code-request failure or that onHint means the code was sent. I'm renaming the hooks rather than adding more comments, because the names are the real problem.

The new names are onCodeSent, onCodeStart, onCodeFinish, onCodeFailure, onCodeError, onLoginSuccess and onLoginFailure. Signatures and call order stay the same, so behaviour doesn't change. The explanatory comments can go. DetailView, LoginActivity's overrides and LoginCallback all need updating together. Any other DetailView implementers probably need a look. A test should check that each callback event reaches the matching renamed view method.